StyleHolder still calls into AndroidComposeView and ResourcesCompat through meaningless member names: getLayoutNodes_2, AUx, private__3 and break__3. A reader cannot tell what these calls do without opening the callees. Related classes are getting descriptive names in the same effort, so this file has to use the new ones to keep compiling. The file's behaviour must not change.

StyleHolder calls several members whose names say nothing. When a node's id changes, it removes the old id from getLayoutNodes_2() and then stores the node under its new id. When the owner is reattached, it reads an Overlay through the field AUx. invalidateOwner calls private__3() on the owner view. The font lookup goes through ResourcesCompat.break__3. The plan renames these on AndroidComposeView and ResourcesCompat to getLayoutNodes, overlay, onEndChanges and loadFont, matching what each one does. Other classes, such as the dispatch runnable, get the same kind of renames. Because the declarations change elsewhere, this file has to switch to the new names or it stops compiling.

I only change the names, not the calls. The remove still happens before the set, which keeps the comment's promise that a node is never listed under both ids. The null check on keyMap stays. loadFont keeps all seven arguments in the same order, ending with true, false. I should search the whole project for any other callers of the old names. The compiler is the main check here. Existing tests for id reassignment and font loading should pass unchanged.